The paged list view's "请求页码=" log line still calls the request parameter object's old page accessor, which no longer matches how that object exposes its page value. The log should report the page the request parameters carry, falling back to the view's own page counter when none is set.

Before sending a request, the view puts PAGE into paramMap under getPageKey() when a page key exists. It then logs the requested page: getPageValue() if it is non-empty, otherwise String.valueOf(PAGE). The request parameter type probably now exposes that value through getPage(), so the old call no longer fits it. I need to check that class to confirm the accessor's name and that it still returns a String, since the TextUtils.isEmpty check depends on that.

The smallest fix is to call getPage() and keep the same empty-check and PAGE fallback, so the log behaves as it does now. I could drop the lookup and always log PAGE, but then a page set by the caller would never be reported. Other callers of getPageValue() in the project also need a search. A test should cover both cases: with a page set, the log shows that value; with it empty or null, the log shows the current PAGE.